Opening a Trading Central analysis item today shows only the title, summary and paragraphs. The extra sections in the analysis story feed are not shown. These are the market snapshot, entry price, analysis, scenario content, data events and the analyst comment with author, role and content. Users should see these sections in the analysis details. That should hold whether they open the item from Discovery's Forex feed or from an instrument's card under the trading tab. Coverage in the market end-to-end test should prove both entry points work.

The story model parsed from the XML feed has only required keywords, title, summary and paragraph elements. Unlisted elements are ignored under strict = false, so every section after those is discarded before it reaches the domain Story. I plan to add optional elements for market_snapshot, entry_price, analysis, scenario_content and data_events to StoryResponse. The author, role and content live under a nested comment element, so they need a Path("comment") mapping instead of a separate wrapper class. All the new elements must be required = false, because older or sparser stories must still parse. toModel() has to copy each field across, and the Story model and the details screen probably need matching fields and rendering. Those still need a look.

For the test, I am extending tradesAndReadsMarketData rather than adding a new case, because it already logs in and has backend state. The stub backend probably needs to serve a story with those sections. From Discovery I open the fifth sales point, then Forex and Trading Central, and wait until every expected string is present. Then I go back, switch to the trading bottom nav and open EURUSD. There I first check the first expected string is not already on screen, so a stale view cannot satisfy the second check. Then I open Trading Central and wait for the same strings before taking a screenshot.

The details screen probably animates, so I pause ShadowChoreographer in the setup lambda before storeLoggedInUser. That keeps frame callbacks from running freely during the flow, and it needs the ShadowChoreographer and assertFalse imports.